The registration screen, like several other screens (the mobile login screen, the "Me" fragment), is full of needless qualification. Anonymous RxJava observers call the enclosing class's subscription helper through an explicit outer-class reference. The device-info string building casts the activity to a Context it already is, which keeps an otherwise unused import around. This makes the code noisy and harder to read. The cleanup should be purely cosmetic: registration, login and the "Me" screen must behave exactly as they do now, with subscriptions still tracked by the host.

Today every onSubscribe in RegisterActivity's anonymous observers calls RegisterActivity.this.addSubscription(d), and one of them also calls showProgressDialogDelayed. When the deviceInfo string is built, the activity is passed to StatusBarUtils.getAppInfo as (Context) this. The cast exists only to satisfy nothing. It is the reason android.content.Context is imported at all. The same outer-class pattern appears in LoginMobileActivity and in MeFragment, so I'm treating this as one sweep across those classes rather than a single-file edit.

An unqualified addSubscription inside an anonymous class still resolves to the enclosing instance's method, but only as long as the anonymous type itself has no member of that name. The observers here are RxJava Observer-style types with onSubscribe, onNext, onError and onComplete. Those interfaces probably don't declare addSubscription, though it's worth a quick check against the interfaces actually used, since a match would silently change the target. The same holds for showProgressDialogDelayed, which is already called unqualified in that callback. Dropping the Context cast is fine because the activity is a Context. If getAppInfo has no overload that this could also match, overload resolution picks the same method; I should confirm no such overload exists. Once the cast is gone, the Context import is unused and should be deleted.

Nothing functional should move. The try/catch around deviceInfo, the fallback comment and the Disposable bookkeeping stay as they are. No new test is really warranted. A compile plus the existing flows showing that disposables are still registered on the host and cleared with it is the check I care about.